In GameResources, the loader helpers use names that hide what the values mean. In readImages the number of id/kind entries to read is called h, which looks like a height and makes the doc comment and loops hard to follow. The two menu-flag readers call a byte position into the data array itemData, as if it held item contents. Rename these so the code says what the values are: an entry count and a read offset. Behaviour, signatures apart from parameter names, and the byte layout read must stay exactly the same.

Right now readImages takes a parameter h and uses it in several places. It sizes the ids and kinds arrays, bounds the loop that reads a big-endian 4-byte id and a kind byte per entry, and sizes the Image array when no kind 2 or 3 turns up. The doc comment and inline comments also say "h entries" and "h=2 gives p+10". The value is simply how many 5-byte records follow p, so h reads like a height or a hash and misleads anyone reading the loader. The two menu helpers both load a short from game[2] at an index built from game[10], then use it as a moving cursor into data. Calling it itemData suggests it holds the data itself instead of a position.

I want to rename h to count and itemData to offset, and change nothing else. The other name I could pick for readImages is n, but count matches the wording I want in the comments ("count entries", "all count ids") and says more. In the menu readers, p would match readImages' cursor, but p is already that function's parameter name and offset fits the comment about where the position comes from. Both helpers use a local name, so each stays inside one method.

I have to update every use. In readImages that means both array allocations, both loop bounds, the Image[] allocation, the comments that quote the name, and the doc comment. In the flag readers it means the declaration and each indexed read, including the post-increments. Those increments have to stay where they are: the first helper reads an unsigned count byte and then that many flag bytes. The second reads two bytes, and only the first read advances the cursor.

Renaming a Java parameter does not affect callers, since arguments are positional. So I expect no other file to need changes, though a quick search for readImages callers is cheap reassurance. The local variable renames cannot leak anywhere. I should check that neither method already has a local called count or offset that would shadow or collide. From what I can read, readImages has ids, kinds, sprite, byId, i and i2, and the flag readers have data, flags and (in the first) i, so the new names are free.

No edge cases change: 255 still maps to -1, an all -1 id set still leaves both outputs null, and the returned offset still moves 5 bytes per entry. Since this is a pure rename, the useful test is a regression check. readImages with count 2 and all-FF ids should return p+10 with images[0] and sprites[0] null. A single kind-2 entry among the ids should produce a Style and no Image array. For the menu readers, a data buffer with a count byte followed by flag bytes, one of them 255, should come back with -1 in that slot, and the two-byte pair reader should do the same for each slot.